The suspend-lambda classes that handle StringItemDto emissions, such as ItemHandler and its siblings, spell out their continuation, suspension-marker and unit types with unclear short names like Ic.c_2, Jc.a_2 and Ec.v_2. That makes the create, invoke, invokeSuspend and constructor signatures hard to read and check. I want these to use the standard Kotlin coroutine and unit types everywhere they are declared, across all these classes, with no change in behaviour. Then a reader can see at a glance what each method takes and returns.

Right now ItemHandler extends Kc.i_2 and implements Sc.n_2. Its constructor and create take an Ic.c_2 continuation. invoke casts its arguments to StringItemDto and Ic.c_2, keeps Ec.v_2.a in a local typed Ec.v_2, runs invokeSuspend with it and returns it. invokeSuspend stores Jc.a_2.COROUTINE_SUSPENDED in a local, calls W4_2.c on the result, reads SyncActions.cache and runs the action on the item. The logic is fine. The trouble is that none of these names tell a reader that they mean Continuation, CoroutineSingletons and Unit.

I'll rewrite only the declared types: kotlin.coroutines.Continuation for the continuation parameters, return type and cast, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I'll leave the value expressions alone, so Ec.v_2.a is still what gets assigned and returned. That means Ec.v_2 has to be assignable to kotlin.Unit, which I still need to confirm. I'm not renaming Kc.i_2, Sc.n_2, W4_2 or j0_2 in this pass. Because create is an override, the base class's create signature has to agree with the new Continuation types, so Kc.i_2 needs a look as well.

SnackbarEffect, ValueSuspendLambda, StringItemSaver, SubmitItemCoroutine and ClearSyncContextSuspend get the same treatment. ClearSyncContextSuspend also casts its first argument to kotlin.Unit. Behaviour should be unchanged: arity 2 is still passed, and the cast to StringItemDto is untouched. A test should check that everything compiles and that invoke with a StringItemDto returns the unit value and runs the action once with that item.